Two things in word training are wrong. When a test, practice or back-read round ends, its results are sent to the server, but if that fails the learner is never told and the round looks saved. Such a failure should show a "提交失败" toast. Separately, in word practice a listening word (train type 3) that has a real sound is never practised at the understand level. Only words whose sound is the literal text "null" reach that level. Listening words with a sound should be practised there, and words without one should count as passed.

All three presenters send results through `submitStudyRecords` with a fire-and-forget subscription: `WordBackReadTrainPresenter`, `WordTestTrainPresenter` and `WordPracticeTrainPresenter`. The success consumer is empty, and so is the error consumer. A comment in each says the response and errors are ignored. A transport error and a response whose status is not 1 both disappear silently. The request is deliberately not bound to the lifecycle, because the activity may finish right after calling it, and I want to keep that.

The smallest fix that keeps that behaviour is to act inside the existing consumers. If the status is not 1, or a throwable arrives, each presenter calls `ToastHelper.showToast(mContext, 2, R.string.wtt_submit_failure)`. I could bind the call to the lifecycle and report through the view. But that would cancel the submit when the screen closes, which is exactly what the comments guard against. A toast needs only a context, so it can still appear after the screen goes away. The presenters need imports for `ToastHelper` and the module's `R`, and the comments should now say that a failure is shown as a toast. I assume the string resource reads "提交失败", which the test relies on.

The practice presenter has a separate bug when it sorts words into lists. Types 1 and 2 go to the know list, and every other type except 3 goes to the application list. For type 3 with a non-empty sound URL, the check `TextUtils.equals("null", soundUrl)` is the wrong way round. A word whose sound is the placeholder "null" is added to `understandList`. A word with a real sound falls into the branch that sets its study time to 10000 and counts it as passed. Negating the check fixes this. A real URL goes to the understand list, and "null" counts as passed. An empty URL skips the inner check altogether, and I leave that path as it is. I am also rewriting the comment so it states the intended rule.

For tests, I first pull the setup of the existing practice test into a static helper, `practiseTwoWordsReadPoorly`. It submits a first-level back-read round with WG001 and WG002 read poorly, opens `WordPracticeTrainActivity`, and waits for a question. The original test then only checks that "abandon" comes first. `setUp` keeps the `LocalServer` that `WordTestSupport.signIn()` returns, so tests can change its seed data and use its base URL.

The listening test edits the second word of group G in `server.db` to train type 3, with a `videoPath` that points at an mp3 on the local server. It then runs the helper and asserts that `WordTrainManager.trainDetailBean`'s understand list starts with WG002. Before the fix, that word would probably have been marked passed instead. The test takes a deep copy of the word beforehand and puts it back in a finally block, so other tests still see the original seed.

The failure test opens a word test through the trial prompt and waits for the first meaning. It then points `HttpConnectionConstants.selfStudyUrl` at a missing path on the server, so the submit should fail, probably with an HTTP error reaching the throwable consumer. It clicks finish and waits until `ShadowToast` reports "提交失败". Because that URL is static, it is restored in a finally block. I only test the test screen end to end here. The back-read and practice paths share the same pattern and may deserve similar coverage later.